The list screens disagree about what to call the boolean passed with each page of items. In EventsCategoryView it is `concat`; other views call the same slot `searchMode`, `isClearData`, `isFirstLoad`, `clear` or `isSearch`. None of these says what the adapter does with the value, which is to learn whether more results may follow. The name misleads anyone wiring up pagination and makes it easy to pass the wrong value. The events-category view, its state class and its activity should use one accurate name that matches the other list views, with no change in behaviour.

Right now EventsCategoryView declares `setEventsCategory(List<EventsCategory>, boolean concat)` and `addEventsCategory` with the same signature. EventsCategoryView$$State mirrors both. Each method builds a SetEventsCategoryCommand or AddEventsCategoryCommand holding the list and a public final `concat` field. It runs the command through `mViewCommands.beforeApply`, forwards the call to every attached view, then calls `afterApply`. The commands use AddToEndStrategy, so they are kept and replayed through `apply` when a view reattaches. The boolean passes through untouched everywhere. Its name just never describes what it carries.

The reason is naming drift. Each screen picked its own word for the second argument. By its use at the adapter, the value probably tells the adapter whether another page may be on its way, perhaps so it can show or hide a loading footer. `concat` hints at merging lists, which is already what `add` versus `set` expresses. I want one honest name, `maybeMore`, on every list view: EventsCategoryView, EventUsersView, ExhibitorsView, the news view's set methods, ShareActivity, ProfileNotesFragment and ForumResourceActivity.

I could leave the interface alone and rename only the implementations, or add a comment next to `concat`. But the state class copies parameter names into its command fields, and those fields are public. If the interface kept `concat`, the stored field would keep the misleading name for anyone reading a queued command. So the interface, the state class (method parameters, the command constructors, the `maybeMore` fields, and both `apply` bodies) and EventsCategoryActivity all change together. Otherwise the state class stops matching the interface's wording, and readers are left to guess whether the two booleans mean the same thing. EventUsersActivity also gets its adapter calls renamed to `setEventUsers`/`addEventUsers`. That needs checking against the adapter, and so does any call site in the presenters that builds the argument.

There are no new edge cases because nothing is reordered or recomputed. The `mViews == null || mViews.isEmpty()` early return stays where it is. The empty-label logic in the activity still depends only on the list given to `setEventsCategory`, and `addEventsCategory` still never touches the label. One thing to watch: `addNewsList` and `addNewsSearch` in the news view keep `downPagination`. I should confirm with the adapters whether that flag means the same thing before folding it in, rather than assume it does.

A test should pin down that the rename changes nothing. Calling `setEventsCategory` and then `addEventsCategory` on the view state with `true` and `false` should deliver exactly those values to an attached mock view. Attaching a fresh view afterwards should replay both commands in order with the same lists and flags. The command objects should expose the value under `maybeMore`.